The syslog server table model still calls the old accessor names on the server entries: getProtocolIndex, isEmblem and isSecure. Now that those entries use renamed accessors, the table needs to read protocol, EMBLEM and secure values through the current names so it compiles and shows the same cells as before.

Today getValueAt in SyslogServerTableModel2 builds each cell straight from the server entry. The protocol/port column uses the protocol index to pick a name from SyslogServerSettings.PROTOCOLS, then adds a slash and the port. The EMBLEM and secure columns turn booleans into "Yes" or "No", and any other column gives an empty string. The accessor names on the server side have changed as part of a wider renaming that also touches the table controller's hooks (getModelData, createBoundModel). The old calls no longer match, so I point them at getProtocolCode, isEmblemEnabled and isSecureEnabled. I'd rather update the callers than keep the old names around as aliases, because that would leave two names for the same value.

Behaviour should not change. The protocol code is still used directly as an index into PROTOCOLS, so a value outside that array still throws, as the comment says. A test should pin the exact cell text for each column. For example, a server with protocol 0 and a given port should show PROTOCOLS[0] + "/" + port, and each boolean should map to "Yes" or "No". Other callers of the old names elsewhere still need a look.